Building a page from stored tiles needs the page's parent tile. Today, looking up a tile by id returns null when the tile isn't stored, so every caller has to handle a missing parent. That includes the page with id 0, which probably has no stored tile of its own. Tile lookup should always give back a usable tile, an empty one when nothing is stored. Header-title code for the main screen should live with the other main-screen helpers rather than in this general utility file.

Right now getTileById runs a blocking Room query through MApp.database?.fullTilesDao?.get(id) and returns FullTiles?. It is null both when the tile is missing and when the database isn't ready. The new page-building code, initConvertTiles, wants to call getTileById(pageId).toAdapterModel() directly, and it does this for pageId 0 too, where it then overrides the background with settings.firstPageBgImg. So I'll make the function non-null and fall back to a default FullTiles(), which the doc says has serverId 0. I prefer that to making each caller use ?. or !!, because a blank parent tile is the natural meaning of "no stored parent".

Any existing callers that null-check the result probably become redundant but stay harmless. Code that tested for null to detect a missing tile would now need to check serverId == 0 instead, and that needs a look. setHeaderTitle moves out to the new main-screen helper file next to setDrawerProfileDetails, so this file no longer imports MainActivity. Because the package stays the same, callers should still resolve. A test should pin down that an unknown id and a null database both give a FullTiles with serverId 0, and that a stored tile comes back unchanged.